When the search screen is recreated, for example after rotation, the search box can show the query the activity was first launched with instead of the latest search delivered to it. After recreation the box and the results should both reflect the most recent search.

In onCreate, getSearchQueryFromIntent() reads whatever getIntent() returns, and the result goes into the widget through setSearchWordsToWidget. After a newer search arrives and the activity is then recreated, that can be the stale launch intent, so the box shows an old query. I check savedInstanceState for a parcelable stored under "intent" and, if one is present, call setIntent with it before the query is read, so recreation starts from the latest search. A null bundle or a missing entry leaves the current intent alone. Something still has to write the current intent into the bundle under that same key; I need to confirm onSaveInstanceState does this.

In onResume the widget is set from the local searchQuery, while the fragment receives the same value. I switch the widget to getSearchQueryFromIntent() so it follows the current intent, and I keep the existing null checks on searchFragment and searchQuery. A test should run a search, deliver a second one, recreate the activity, and check that the widget and the fragment show the second query.